When a level closes, the Verona rockfall state it built up, boulders included, stays behind in a static map keyed by the level. The boulder entities then keep the closed level reachable, so it leaks. Closing a level should drop its rockfall state.

VeronaRockfall keeps each level's state in a static STATES map. Nothing removes an entry, so the boulders and the recent list sit there after the level closes. Those boulders are entities that hold a reference to their level, so the map entry keeps the whole dead level reachable. The ServerLevelMixin close hook already calls forget on CeresHooks, OwnStations and BlindSpots. The fix that fits is a static VeronaRockfall.forget(level) that removes the level from STATES, called from that same hook. Making the map weak-keyed might look like another way, but the boulders still point back at the level, so the entry would probably never be collected. Clearing it on close is the reliable fix.

For the test, I use a CommandHost, force verona_rockfall through OuterMoonsHooks, close the level, and check that describe returns "no state". That string is what VeronaRockfall.describe returns when STATES has no entry for the level.